Today, the external class repository built for an IDE project describes only the classes on the project's run class path. A class whose source was just generated in the project, such as a CMP bean class, is not visible until the project is compiled. The repository should also describe the project's source classes straight from their source, so that mapping work on freshly generated classes does not require a compile first.

Right now buildExternalClassRepository hands projectClasspath(classpath) to the DefaultExternalClassRepositoryFactory and returns that repository unchanged. That repository reads compiled classes, so it only knows a source class once there is compiled output for it. The factory already holds the project's javaManager, and the Java manager can return a source class by name. I want to wrap the class path repository in a project-aware repository built from the javaManager and the class path repository. That wrapper lets the class path repository answer first. When the type is not an array and the Java manager has a source class of that name, it replaces the answer with one described from the source. The factory's public signature stays the same, so callers are untouched. Only the construction and the doc comments change, and the comments should now say the sources come first.

I prefer wrapping over adding the source directories to the class path, because the files are uncompiled .java sources. Class-path loading cannot read them, and compiling on demand is exactly the step I am trying to avoid. Arrays and primitives still come from the class path repository. A test should check two things: a class that was just generated, with abstract CMR accessors, appears with its fields and methods before any compile, and library classes resolve as before.